The shop test helpers' taps get dropped. The click helpers wait only for the main looper to run before tapping. ClickFilter also ignores taps that come too close together, so a second tap can be swallowed and a test can fail. Taps should land reliably, spaced the way a real user's would be.

Today click and the row-click helper call ShadowLooper.idleMainLooper() with no argument before performClick. That drains pending work, which covers ButterKnife's debouncer: it re-enables clicks once a posted runnable runs. ClickFilter is different. It keeps its last click in statics and compares against the clock, probably the uptime. Idling without advancing time leaves the clock where it was, so back-to-back taps look instant and ClickFilter throws the second one away. The fix is to advance the looper clock by one second before each tap, using idleMainLooper(1, TimeUnit.SECONDS). That still runs ButterKnife's pending runnable and also moves time forward past ClickFilter's window. This depends on one second being at least ClickFilter's interval, which still needs a check. I also need to import TimeUnit. The lifecycle already resets ClickFilter's state between tests. A test should tap the same control twice and assert that both taps are handled.